One-period savings plans lose their status whenever it is anything other than "2". If a single-period plan's status is 0 or 1, the status list comes back empty and the schedule is skipped. Single values 0, 1 and 2 should all be restored, and a pending (0) period should count toward `ndone` the way multi-period plans count theirs.

Right now, when `planStatus` contains no comma, the code treats it as a one-period plan and adds to `statusList` only when the string is exactly "2". Any other single value leaves the list empty. The comment admits this and says the schedule is then skipped, so a freshly created or partly done one-period plan shows nothing. The comma branch parses every value. My guess is that it also bumps `ndone` for "0" entries, and I'll confirm that against its loop before mirroring it.

The fix is to accept "0", "1" or "2" in the single-value branch and parse the string itself instead of a hard-coded "2". When the value is "0", I increment `ndone`. I'm keeping an explicit whitelist rather than calling `Short.parseShort` on arbitrary input, so garbage such as "" or "3" still leaves the list empty and nothing throws. I'll update the comment to match.

Tests should cover single "0", "1" and "2", checking `ndone` each time, and an out-of-range single value that yields an empty list.